The countdown list code calls each `PrizePool` row item an "order". This shows up as the local variable in the adapter's row binding and as the field and constructor parameter of `IssueClockListener`, and the comments repeat it. These objects are prize pools for a lottery, with a jackpot, balance and total time, issue result and matches. They are not purchase orders, so the name misleads anyone reading or changing the countdown logic. Rename them so the code calls them pools. The list must look and behave exactly as it does now.

The adapter's getView casts the item at `position` to `PrizePool` and stores it in a final local named `order`. It then reads the prize label, code, name, jackpot, balance, total, matches and result from it. It also passes it into a new `IssueClockListener` on every bind. The listener keeps it in a private final field, also called `order`. When a type 1 countdown ends, it reads the total from that field. When any other type ends, it starts a `FetchResultTask` with the name. The listener's class comment and the adapter's comment about the listener also say "order".

There is no functional bug here. The problem is the name. Nothing in this code treats the object as an order, and the type is `PrizePool`. Someone who sees `order.getJackpot()` or "this order's name" may go looking for order semantics that don't exist. I want the identifier and the comments to match the type, so `pool` is the clear choice.

I could rename only the adapter's local and leave the listener alone, since the two are in different files. But the listener's constructor receives the same object, and its doc comment explains behaviour in terms of it. Leaving "order" there would keep the confusion exactly where the countdown-end logic lives. So I am renaming in both places: the local, the field, the constructor parameter, every getter call site, and the comments that mention it. I am not touching the `PrizePool` type or its getters, because the type name is already right.

Renames in Java are mechanical, but a few things need checking. The new name must not shadow or collide with anything else in getView. I still need to check that the adapter has no field or other local named `pool`. In the listener, the constructor parameter shadows the field, so the assignment has to stay qualified as `this.pool = pool`. Both uses in the countdown-end method must point at the field. I also want to search the rest of the project for other places that call a `PrizePool` an "order", such as `FetchResultTask` or the code that builds the item list. If any exist, they probably deserve the same treatment, but I will confirm that before touching them.

Behaviour has to stay byte-for-byte the same, so I am not changing any logic while doing this. The row binding has some oddities worth a separate look later. The 72/73 match check repeats the same size test. The icon lookup assumes every name has an entry. The jackpot substring assumes at least ten characters. Mixing fixes for those into a rename would make the change harder to review, so they belong in their own change.

A test should show that nothing observable moved. With a non-null jackpot and a balance in the future, the clock is visible with type 1 and ends at the balance. Otherwise, with a total in the future, it is type 2 and ends at the total. For names "72" and "73" the clock is hidden, and when any matches exist the match text shows the first match's short team names. The issue text is the result followed by "期", or empty when the result is null. For the listener, ending a type 1 countdown switches to type 2 with the pool's total as the end time. Ending any other type fetches issue data using the pool's name. Beyond that, the code should compile cleanly with no remaining references to the old identifier.